The page-loading callback for the vertical VOD screen still updates the view model through Java-style setter calls and uses argument names that don't match what they carry. It should match the view model and contract as they now stand, so the screen keeps compiling and reads clearly.

When a page of modules arrives, the callback works out hasNext, defaulting to true when pageInfo is missing, and passes it through viewModel.setHasNextPage. It then builds SuccessUIPageData with a flag named resetBackPressHistory. On errors it sends LoadMainUIPageCarouselError with the exception message under the name error. The comment above the flag says it tells a paginated result apart from the screen's first request, so isFirstPage names it better. The effect's field holds a message string, so message fits better than error.

I'm making hasNextPage a plain property assignment, the same as the other closures that move from setters to direct assignment, such as currentSession. The local resetBackPressHistory computation stays as it is. Only the name it binds to changes. The view model and HomeContract need a look to confirm they expose a settable hasNextPage and the renamed parameters. A test should pin that a missing pageInfo still yields true. It should also check that the state's first-page flag follows the computed value, and that a null exception message passes through unchanged.